The order list's refunding and refunded entries show the order number, amount and times, but not the reason the customer gave for the refund. Staff and users need to see why a refund was asked for, so each of these entries should show its reason.

OrderJobsTest already covers the refunding and refunded tabs. It checks that each entry shows the order number, the amount, and the application, order and refund times. Nothing checks the refund reason, so the screen can leave it out and every test still passes. The test data probably already holds reasons: "买错了" for the refunding order 201610040004 and "计划有变，没时间消费" for the refunded order 201610030003. I still need to check how the fixture or server response carries that field and which adapter or layout binds it.

The production change needs a view in both item layouts and a binding in the adapter. I'll add the reason as plain text, not behind a label, so the assertions match the raw reason string. The test should assert on each tab that the reason text is present. I'm adding the checks to the existing flows rather than writing new tests, because the fixtures and navigation are already set up there.